Storage11PermissionCheck no longer fits the libraries it depends on. It still reports the grant event through StatisticsAgent, even though the rest of the app now sends statistics through IggAgent. It also uses unclear single-letter members: the permission listener type `c` with callbacks `u0` and `U0`, and Bolts' `d(...)` with `Task.i`. These should be replaced with the readable names the permission and Bolts libraries expose, so the class compiles against the current dependencies. The "StoragePermission_A11_Get" event must keep firing, and grant/deny behaviour must stay exactly as it is.

Today dispatchResult runs in this order: onBeforeResult, then permissionAction, then the statistics event on grant only, then resultListener. The permission action gets 0 plus a list holding the storage permissions, one of them WRITE_EXTERNAL_STORAGE. It calls `u0` on grant and `U0` otherwise. The grant event goes out through StatisticsAgent.getInstance().sendEvent. In the settings-return path, a 3000 ms Bolts delay is chained with `d(new VoidContinuation(), Task.i, null)`, and its continuation does nothing. Those names are unclear. Other code, such as EventReporter, BatteryReceiver and the application class, is moving to IggAgent and to Bolts' continueWith and UI_THREAD_EXECUTOR, so this class would stop compiling or drift apart from it.

I'll switch the import and the call to IggAgent. I'll retype the field and setPermissionAction to com.yanzhenjie.permission.PermissionListener, mapping `u0` to onSucceed and `U0` to onFailed. From the doc comment, `u0` is the grant callback, so that mapping keeps the current semantics. The delay becomes continueWith with Task.UI_THREAD_EXECUTOR. I'll update the Javadoc to use the new callback names. I'm not adding an adapter that keeps the old `c` type. Every caller should move to the same listener interface the library now names, and a shim would just hide the mismatch.

I still need to check every caller of setPermissionAction so they pass a PermissionListener. I also need to confirm that IggAgent exposes sendEvent(String) with the same behaviour. The event name "StoragePermission_A11_Get" must stay byte-for-byte identical. A test should pin several things. On grant, onSucceed fires with request code 0 and the storage permission list, the event is sent once, and resultListener gets true. On deny, onFailed fires, no event is sent, and resultListener gets false. The call order should stay the same, and a null permissionAction should still be skipped safely.